In the Oracle Text context index settings area of the ODMr text panel, the section panel shares a grid row with whatever comes after it, so the following controls, such as the multilexer option, overlap or crowd it. Each group needs its own row so the form lays out cleanly.

The context panel is built row by row with addFilledComponent, and currentRow is incremented only when a component fills the right-hand column (column 2). Storage sits at column 2 and advances the row. Stoplist goes in column 0 and filter in column 2, sharing a row, after which the row advances. The section panel is then placed in column 0 with currentRow and no increment. Whatever is laid out next, probably the multilexer label and checkbox set up right after, lands on the same row as sectionPanel and collides with it.

The fix is to post-increment currentRow when placing sectionPanel, matching how the other rows end. I could move the increment onto the next component instead, but each component that finishes a row already owns its increment, so this keeps the pattern. I still need to check the later placements so no row is skipped and nothing is left empty. A check should confirm that sectionPanel and the multilexer controls sit on separate rows.